In the appeal screen's camera capture flow, the content URI built for the photo file is held in a variable named `apkUri`, although it points to a captured image and not an APK. The name misleads readers and should say what it holds, with no change in behaviour.

When the SDK version is above M, the method that starts the camera builds an ACTION_IMAGE_CAPTURE intent and gets a content URI for `tempFile` from FileProvider, using the authority "com.example.dada114" + ".fileProvider". It then passes that URI as EXTRA_OUTPUT. On older versions it uses Uri.fromFile instead. The local variable in the newer branch is called `apkUri`, which is probably a holdover from code that shared an APK file. In this method it describes an image file, so the name does not fit.

I am renaming it to a plain `uri`. It is scoped to that one branch and used only in the putExtra call right after it, so nothing else in this file or elsewhere needs to change. The authority string, the SDK check and the older-version branch all stay as they are. Because behaviour does not change, there is nothing new for a test to cover. A quick check that the camera still writes to `tempFile` on a newer device is enough.